The weather widget service stops itself at the end of onStart, right after it draws the cached values. The location lookup and feed download only finish later, so the service can be shut down while that work is still running, and fresh data may never reach the widget. The service should stay alive until the refresh has finished, failed or been skipped because it is too soon, and then stop. Separately, a location preference such as a city name with spaces or commas breaks the feed request. It should be sent correctly so the right forecast comes back.

Today onStart calls getLocationWeather, builds the RemoteViews from values cached in prefs, pushes them to every widget id, and then calls stopSelf before super.onStart. getLocationWeather only starts work: the location callback or the zip branch builds url and calls refreshWeather, which either logs "No Update Yet" or starts the download task whose onPostExecute calls loadNewData. All of that happens after stopSelf has already been called, so Android may destroy the service and its process mid-fetch. The comment above the try in onStart already says fresh data arrives later, so stopping early goes against the design.

I want to remove the stopSelf from onStart and call it at each point where the async work ends. Those are the end of onPostExecute, after super.onPostExecute and the widget updates; the throttled branch in refreshWeather, where no task starts; and the catch in the location callback, where building the url or starting the refresh failed. Another option is a timer or a counter of pending work. That would be more code, and every path already has one clear place where it ends. Calling stopSelf more than once is harmless, so a repeated onStart during a fetch does no damage. The comment in onStart should say that the service now stops itself when the work ends.

For the zip path I want to wrap the saved value in URLEncoder.encode with UTF-8 before adding it after "q=". Its UnsupportedEncodingException already falls into the existing catch. A test should check that the service is still running until onPostExecute and stops afterward. It should check that it stops in the throttled branch and after a location failure. It should also check that a zip such as "New York, NY" produces an encoded query.